The team PK settings dialog, and several other room widgets, size and place their popups through an unclearly named helper, `u.a(...)`, from the utilcode package. Nobody reading the call can tell it turns dp into pixels. I want these dimension conversions to use the library's plainly named dp-to-pixel API, so the popup sizing code reads clearly and is easy to maintain.

In TeamPkSettingDialog, the time popup is built with CustomPopWindow.PopupWindowBuilder. It is given a size of u.a(100.0F) by u.a(154.0F) and shown at the bottom of the window holding timeView, with offsets u.a(30.0F) and u.a(27.0F). These values are plainly dp values turned into pixels, but the name `u.a` says nothing about that. The same helper shows up in GiftDialog, both room head widgets, RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar and a comment in GlideImageEngine. I'll switch every one to SizeUtils.dp2px in the same sweep so the helper isn't left half-used. I'll also swap the import, so the dialog no longer pulls in `u` at all.

The behaviour has to stay the same. That only holds if SizeUtils.dp2px gives the same result as u.a for a given float, rounding included. I still need to confirm that. Other callers beyond the ones I know of probably exist too, and those need a look. A good check is to compare the popup's pixel size and position at a few screen densities, before and after the swap.